ESAS1 cannot handle a void region. When a region is mapped to void, so that it has no material, the solver still looks up a material for it to get cross sections. The lookup uses map0[reg] - 1, which for a void is not a valid material, and the run fails instead of carrying flux through the gap. A slab such as shield, void, shield should solve. In the void the dose should fall off purely geometrically, as 1/r² from the inner shield's attenuated value.

Every place in the solver that handles a real cell (i < realNX) takes reg = mapOriginal[i] and indexes materials[map0[reg] - 1]. It does this to get total cross sections and group-to-group scattering. There are three such places: the outer-iteration source sout, the inner-iteration source sour with its within-group self-scatter, and the sweep's xnt. The dose-output loops over neutron and photon groups do the same lookup. A void region probably carries map0 == 0, so the index becomes -1 and the run throws. I want void cells to behave like the cells past realNX: no scattering added, and a total cross section of zero.

The smallest fix is to extend each of the three solver i < realNX guards to also require map0[mapOriginal[i]] > 0. The source terms then stay at the external source only, and xnt keeps its default, which presumably is zero as it is for the padding cells; I should confirm that. I could give void a dummy zero-cross-section material, but a real Material object would add configuration and could leak into the cost and material tables. Guarding at the lookup is local and mirrors how the code already treats cells beyond realNX. In the dose loops I compute xnt as 0.0 for void instead of skipping the block, because num and den must still build up in void cells. Otherwise the averaged energy would ignore the flux there.

A test should run a 0–5–15–20 cm shield/void/shield case and check that r²·dose is constant across the void. It should also check that the dose matches exp(-0.5)/(4πr²) within a few percent.